The magnification setting on PrintSettings2 is read through a getter named getFeatureFlags and written through setTray. Neither name says what the value is, and a duplicate getMagnification accessor reads the same field. Callers should use one pair of accessors whose names match the magnification setting they handle.

Today CopyJobEvent reads the reduction flag for getSmaller, and the scale for getReduceEnlarge, through settings.getFeatureFlags(). That call returns the MagnificationSetting held in the tray field. The interface declares getFeatureFlags, the class also offers a plain getMagnification that returns the same field, and the writer is setTray. So there are three names for one value, and two of them are misleading. I want getMagnification in the interface as the one getter and setMagnification as the setter, and I drop the extra accessor. Keeping both getters would only leave room for drift.

Renaming the interface method breaks every caller at compile time. That means CopyJobEvent, CopyMagParamEditActivity, ConflictResolver, CopySettingsConverter, CopyMenu and CopyParamDialog all have to move together, and other implementations still need a look. Behaviour should not change: both getters return tray. A test should check that the "On"/"Off" output of getSmaller and the output of getReduceEnlarge still follow the setting stored via setMagnification.